In the spelling-based language's `toValues`, the local variables holding the padded spelling and alternate spelling are named `secondaryKey` and `tertiaryKey`. Those names describe a position, not what the values are, which makes the method hard to read. Rename them so a reader can see what each value holds, with no change in behaviour.

`toValues` casts the word to `SpellingSense` and pads its spelling with a space on each side. It pads the alternate spelling the same way, but only when it is non-null. In the generic case it passes both values to `TagParser.toContentValues` with a null third argument. Otherwise it throws `UnsupportedOperationException`. The names `secondaryKey` and `tertiaryKey` seem to echo the argument positions of `toContentValues`, not the content. A reader has to open `getSpelling` and `getAlternateSpelling` to learn what each one is.

I will rename them `spellingKey` and `alternateKey`, after their sources. I will leave the null check, the space padding and the call order alone, and I will not touch the `TagParser` parameter names. The variables are locals, so nothing outside this method has to change. Existing tests of `toValues` should still pass as they are. They should keep checking that a null alternate spelling stays null rather than becoming padded spaces.